The radio background view can show the wrong image. If an image background is still loading when a newer background is applied, such as a colour or another image, the older picture can arrive later and overwrite it. A released image is also never taken off the view. On top of that, the view reports a broken measured width. The view should always show the most recently applied background and measure itself correctly.

Right now, when `applyBackground` gets an existing file path, it starts a Glide bitmap load into an anonymous `CustomTarget`. It keeps no reference to that target, and the bitmap is set later in `onResourceReady`. The other branches build `resultBitmap` and call `setImageBitmap` straight away. So an image load that is still pending will land after a newer background and replace it, and two image requests can race each other. `onLoadCleared` only logs, so when Glide reclaims the bitmap, the view still holds it. I will keep the target in a field. Before a new image load, and before the synchronous `setImageBitmap`, I will clear it through `Glide.with(getContext()).clear(...)`, which should be harmless while the field is still null. `onLoadCleared` will then put the placeholder on the view. Clearing the request, rather than comparing paths in the callback, also lets Glide release the bitmap.

When `path` is null the method still returns early, so the current image and its request stay as they are. `Custom_Image` has the same pattern and needs the same fix. Separately, `onMeasure` passes the raw `widthMeasureSpec`, with its mode bits, to `setMeasuredDimension`. It should pass the extracted `width`. Tests should check three things: an image followed quickly by a colour ends with the colour, a second image wins over the first, and the measured width equals the spec size with a height of `width * 16 / 9`.